When a discussion invitation arrives while a book is still loading in the reader, the invitation dialog appears, but backing out of the reader at that moment must still close it cleanly. The sounds the reader uses are never released when the reader is destroyed. They should be freed and their asset files closed, including when some of them were never created, and this early-invitation case should be covered by a test.

Today Reader's onDestroy stops the status timers and unregisters the five local broadcast receivers registered in onCreate, inside a try whose exception is printed while super.onDestroy always runs. It never releases pageFlipSound, invitationSound or incomingSound, and never closes pageFlipSoundFd, invitationSoundFd or incomingSoundFd. So the players and asset descriptors leak. I want to release them at the end of that same try. Any of them may still be null, either because the book had not opened yet or because an earlier asset failed and the later ones were never set. So I will loop over each group and skip nulls rather than assuming all three exist.

The test should pin down the awkward timing. It will open Reader for book 101 with setup and no waiting, then send BROADCAST_NEW_DISCUSSION through LocalBroadcastManager with sender, id_session, title, message and sender_image extras. It will assert the dialog is showing, close the book, and wait until reading() no longer reports open. Reopening book 102 afterwards checks that nothing is left in a broken state.